The subscription page base fragment, along with several other fragments and editor boards, looks up its strings, view ids, drawables and layouts through a class called `CalbeRixId` in `com.taltalia.myeditor`, not through the module's generated resource class `R`. The purpose of that name is unclear, and it breaks with how Android code normally refers to resources. It gets in the way of tooling, lint and anyone reading the code. Every resource reference in these files should go through `R`, keep the same resource names, and behave exactly as it does now.

Today this abstract fragment refers to resources only through `CalbeRixId`. That covers `CalbeRixId.string.*` for toasts, dialog titles and buttons, and for item names and labels. It covers `CalbeRixId.id.rtToast` for the toast view found in `onViewCreated`, and `CalbeRixId.drawable.iap_vip_toast_bg_hint_error` for the restore-failure toast background. Each lookup goes through ordinary framework, library and utility calls such as `getString`, `requireContext().getString`, `findViewById`, `ResourcesCompat.getDrawable` and `ToastUtils.show`. Only the class that holds the ids is nonstandard. The nested groups (`string`, `id`, `drawable`) match the layout of Android's generated `R` class, so the references probably map one to one.

The problem is that this indirection is unclear. A reader or tool expects `R`. Android Studio's resource navigation, lint checks for unused or missing resources, and refactoring probably work best against the generated class. Keeping a second name for the same ids also leaves room for drift if a resource is renamed in one place and not the other. The fix is to import `com.taltalia.myeditor.R` and use `R.string`, `R.id` and `R.drawable` with the same member names everywhere in this file.

I could keep `CalbeRixId` and make it an alias or typealias for `R`. That still leaves the odd name in every call site, and it doesn't remove the second name. A straight replacement of the import and qualifier is mechanical, keeps each resource name unchanged, and matches how the other files in the same sweep are being done. That includes `VipItemsAbroadFragment`, `VipItemsDomesticFragment` and `AdvancePipBoard`, which switch their imports and `CalbeRixId.*` references to `R.*`. Because only the owning class changes, there is no change in logic.

Each resource name needs a check that `R` really has it under the same type. That covers, for example, `xiaoying_str_vip_home_purchase_month`, which is used as a format string with an average-price argument, and `xiaoying_str_edit_vip_such_function_give_up`, which goes through `String.format` with `ExportState.functionName`. If any name exists only on `CalbeRixId`, or sits in a different module's `R`, the build will tell me. That is the main edge case. I should also confirm that `R` comes from the `com.taltalia.myeditor` package, so it is not confused with `android.R`. Files in this package that use `android.R.attr.state_selected` already qualify it fully, and that must stay as is. Other files that still reference `CalbeRixId` need a project-wide search, and whether the `CalbeRixId` class itself can then be deleted also still needs a look.

The branches and conditions stay exactly as they are. That includes the `if` expression in the confirm dialog title on `isPermanent()`, the `when` on `ExportState.functionName`, the `exportSource == -1` choice in the success dialog, the restore toast paths keyed on `responseCode != 1`, `isVip` and `hasGoldPurchase`, and the subscribe and non-subscribe naming for the month and twelve-month items. Only the resource qualifier inside each branch changes. The drawable bounds logic and the `postDelayed` hiding of `toastView` also stay the same.

For verification, the strongest check is that the module compiles with no `CalbeRixId` import left in this file. A test, or a quick manual pass, should check that each screen still resolves the same text. That means the no-network toast on subscribe, the give-up dialog message for the empty, "more" and named-function cases, the permanent-VIP confirm dialog strings, the close-confirm dialog texts, and the restore toast with its error drawable. A UI or Robolectric test comparing the displayed strings to `getString(R.string...)` values would show that the change keeps behaviour the same.